In the layout code that positions the filter row, the flag recording whether the world field fits is just called `world`. It sits next to a `worldField` slot and reads like a world value or slot, not a yes/no condition, so the indexing logic is harder to follow. The name should make its meaning obvious. Layout behaviour must not change.

Right now the method computes a boolean from fits(usable, FILTER_MINIMUM). When it is true, it packs the filter row using FILTER_PREFERRED, FILTER_MINIMUM and FILTER_GROWS. When it is false, it uses the _NO_WORLD arrays. It then reads actor, item and action from slots 0 to 2. If the world field is present it sits at slot 3, and comparison, count and reset each move up one index. Every one of those ternaries tests a variable named `world`, placed right beside `worldField`, and a reader can easily take it for the world slot itself. That is the whole problem. The logic is correct.

I'll rename the flag to `withWorld` so it reads as a condition, and leave `worldField` as it is, since that one really does hold a Slot. Renaming the slot instead would leave the boolean just as vague. This is a pure rename: indices, packing arrays and the null for an absent world field all stay the same. I still need to check whether the rest of the method, past the data-row fits check, refers to the old name. Any such use has to be renamed too, or the code won't compile. Existing layout tests should pass unchanged. The cases worth keeping covered are widths just above and just below the FILTER_MINIMUM threshold, checking the slot order each way.